When a firmware image comes from an input stream that returns fewer bytes per read than requested, the upgrade does not reliably send the whole image. Each read can come up short, which is normal for streams. The device should get every byte, and progress should end at 100.

Only a test is changing here, so what I am pinning down is the behaviour `upgradeDevice` must show. An `InputStream.read` call may return fewer bytes than asked for. If the upgrade path treats one short read as a full chunk, or as the end of the image, the device gets a truncated or mis-framed image. That is probably the concern. The existing test only feeds a plain `ByteArrayInputStream`, and that stream always fills the buffer, so this case is never exercised.

I wrap a 1300-byte array so that each read returns at most 100 bytes. The test then expects the progress callbacks 39, 78 and 100, the same figures a whole 1300-byte image gives. It also checks that `image.available()` is zero, which proves the stream is fully drained. If the helper's read loop does not already loop until each chunk is full or EOF, I still need to check that loop and fix it.